The merged action dispatcher does not build, because several of its branches call helpers that do not resolve. These are the Braze image-loader and intent log-message branches, the favourites screen's product branch, and the itinerary-delete branch. The favourites branch also passes the wrong value with its product request: it should send the app's language setting. I want the dispatcher to compile against the project's real APIs and behave as each opcode intends, because every screen routed through it depends on it.

Opcodes 10, 11 and 20 build log messages through DefaultBrazeImageLoader.b, DefaultBrazeImageLoader.d and IntentUtils.b. Those names are unclear and probably don't resolve as static helpers. I'll point them at a message helper with readable names: imageLoaderKey, imageLoaderEntry and intentComponent on BrazeLogMessages. They keep the same argument casts: a String with the loader, a map entry with a Uri, and a ComponentName with an Intent. That helper still needs a look to confirm it builds the same text the call sites expect. A test should check that each of the three opcodes returns the message for its arguments, not Unit.

The favourites branch calls fragment.getDetailViewModel() and passes SessionInfo.identifier() into the product request. I'm replacing the identifier with AppPreferences.appLanguage(), which is the value this request should carry. For the view model, I'll add a private extension on FavoriteFragment that returns KaimonoTopViewModel via Koin's getViewModel. The favourites screen holds the products to notify on arrival in that view model. Keeping the extension private avoids clashing with any accessor the fragment may define elsewhere. The catch is scoping: getViewModel on a fragment resolves against the fragment itself. So the dispatcher must see the same instance the screen uses, which is worth confirming. The result still goes through FlowLaunchers.mapErrors and launchIn. A test should pin that the request is made with the language value and the right product id.

In opcode 27, onDeleteSuccess is cast to ScreenActionLambda, which probably isn't a real type. I'll cast it to (Any?) -> Any? instead. That matches how other callbacks in this code are typed, such as KaimonoFlowHandler, which is now open so ViewModelCallback can extend it. The caller must actually pass a one-argument function, or the cast fails at runtime, so the call sites building opcode 27 need checking. Companion pieces elsewhere also need to be in place: the new getViewModel import, and the AppPreferences helpers. A test for 27 should confirm the callback runs after a successful delete.